In the fighter logic, the shared boolean array from GameCanvas, which the canvas calls `flags`, is held under a different field name, `boolStates`. Readers have to remember that the two names mean the same array, and that slows down reading and reviewing the auto-fire, scroll and hit-flag code. The `ha` argument of `tryHit` is also cryptic, even though it is only the height of the fallback band. I want the class to use the same name for that array as the canvas does, and a clear parameter name, with no change at all in gameplay behaviour.

The constructor copies `GameCanvas.flags` into a field called `boolStates`, and the rest of the class reads and writes that alias. Index 4 holds the last collision result from `isPointInside` and `rectsOverlap`. Index 5 caches `game.hasActiveEntries()`, set in `setState` and in mode 9. Index 6 is raised when a shot slot is filled. Index 11 is the auto-fire toggle flipped by bit 0x400 of `state[0]`. Because the field name differs from the array's name on `GameCanvas`, anyone tracing one of these indices across the two classes has to translate between names. The comments repeat the mismatch too, for example "left in boolStates[4]" and "toggles auto-fire (boolStates[11])".

I will rename the field to `flags`, so the name matches the array it aliases. The other way round, renaming the array on `GameCanvas`, would mean editing every other user of that array for no gain. The canvas name is also the more accurate one, since this is a set of flags rather than "states". That keeps the work inside this one class. The sibling aliases `objects`, `state` and `states` already use the canvas names, so `flags` simply brings the last one into line.

In `tryHit`, the fifth parameter `ha` is only used to build the band passed to `isPointInside`: a full-width box `state[3]` wide and `ha` tall, centred at `ha/2`. I will call it `height`. Before doing so, I need to confirm that no field called `height` is read inside `tryHit`, because the new parameter would shadow it. `isPointInside` already has a parameter named `height`, so the name fits the existing style. I also need to check that nothing in the class declares a local variable called `flags` that would now shadow the field.

Every use changes together: the declaration, the constructor assignment, the reads and writes of indices 4, 5, 6 and 11 in the collision helpers, `tryHit`, `update`, `setState`, the spawn code and the scroll helper, and the comments that name the field. The comments stay as they are apart from the name, so they still describe the strict-edge rule and the state[20]/state[21] midpoint. The field is package-private, so some other class in the package could probably be reading `boolStates` on a `Fighter`. That still needs a search before I call this self-contained. If such a reader exists, it has to change too, or the build will break.

There is no behaviour to change here, so the risk is mainly a missed reference or an accidental edit to an expression while touching the line. I will keep each condition exactly as it is. That includes the direction masks 0x8010, 0x2040, 0x1004 and 0x4100, the `&=8` in mode 6 and the `<150` / `>800` press-timing thresholds. Only the identifier changes.

A test should pin down that nothing moved. `isPointInside(10,4,20,8,w,h)` with a box large enough to contain the point should return true, set the shared flag at index 4, and leave (15,6) in `state[20]` and `state[21]`. A point exactly on the box edge should return false and clear index 4 even when the previous call left it true. A quick check that a 0x400 press flips index 11 once and clears the bit would also confirm the auto-fire path still reaches the same array that `GameCanvas` sees.